The subjective exercise view, like the choice and matching exercise views next to it, looks up every layout, view id, colour and drawable through the `AppResources` holder in `com.almevel.mumu_view`. It does this through several nested tables (`LayoutRes`, `IdRes2`, `ColorRes`, `DrawableRes2`, and `IdRes` in another view). These views should refer to the project's generated resources from `com.almevel.template` directly. Going through a hand-kept middle layer makes lookups harder to follow, lets two tables drift apart, and keeps the views tied to that holder. What the views inflate, find and colour on screen must stay exactly the same.

Right now `SubjectiveExerciseView` imports `com.almevel.mumu_view.AppResources` and reaches every resource through it. Layouts come from `AppResources.LayoutRes`, such as `item_modul_student_task_subjective_answer`, `layout_modul_task_class_blank_answer` and `layout_modul_student_task_exercise_blank_subjective_view`. Views are found through `AppResources.IdRes2`. Text colours come from `AppResources.ColorRes`, and the right, half-right and wrong icons come from `AppResources.DrawableRes2`. Every name in those tables matches a resource name exactly, so the holder adds a lookup step and nothing else.

The need is to drop that indirection so the views point straight at the generated `R` class of `com.almevel.template`. The sibling views make the same move. `ChoiceExerciseView` even uses a different table, `IdRes` rather than `IdRes2`, which shows how easily these parallel holders multiply. Another option would be to keep `AppResources` and make it forward to `R`. That would leave the extra layer in place, which is the thing I'm trying to remove. Referring to `R.layout`, `R.id`, `R.color` and `R.drawable` directly is the plain Android form, and it lets the IDE and lint follow each reference.

I'll make a one-to-one substitution that keeps every name. `LayoutRes.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, `ColorRes.x` becomes `R.color.x`, and `DrawableRes2.x` becomes `R.drawable.x`. That includes the odd spelling `modul_class_task_answer_rigth`, because renaming a resource is a separate job. The import of `AppResources` goes and `com.almevel.template.R` replaces it. Nothing else in the class changes. The grading thresholds stay as they are: full marks only when the total is non-zero and equals the student score, half marks when the score is between 0 and the total, and wrong otherwise. The "待批阅" handling, the three-photo limit, the "未公布" placeholder and the null bitmap before layout also stay.

The main risk is that a name in one of the old tables did not point at the same-named resource. If so, switching to `R` would quietly change which id or colour is used. I need to check each table entry against the `R` name before swapping it. This matters most for `IdRes2` and `DrawableRes2`, whose numbered names suggest there were once other versions. Ids such as `answer_my` and `answer_YesOrNo` live both in the main layout and in the blank-answer item layout. They resolve to one `R.id` value, and each lookup runs against its own inflated view, so that still works. I also need to confirm that every one of these resources can be reached from `com.almevel.template.R` in the module that builds this class. If these views live in a library, its `R` fields are not compile-time constants, so any code that switches on these ids would have to become if/else chains. I should check whether any such switch exists.

The other exercise views get the same treatment. That covers `ChoiceExerciseView`, `ChoiceExerciseView2`, `MatchingExerciseView` and probably other `QuestionView` subclasses. Once nothing references `AppResources`, it can probably be deleted, but I'll grep the whole project before removing it.

A test should inflate the subjective layout and check that every view `findViews` and `initDragPanels` look up is non-null and of the cast type. It should bind a question at full score, one at partial score, one at zero score and one marked "待批阅". Each case should check the drawable and text colour it selects: the main colour, the yellow, the wrong colour or the no-correct colour. It should also add answer images and confirm the item layout inflates with its delete button visible or hidden as before.